When the encoder meets a character it cannot write, we need a fallback that simply drops it, with no replacement character. Callers also need to be able to ask afterwards whether anything was dropped, so they can tell lossy output from clean output.

ParagraphFormatSource already answers isEnabled by delegating to source.isEnabled(), so the simplest fit is a small private CharCursor kept inside this class that both acts as the fallback and holds the "something was dropped" flag. Both entry points must set the flag: matches for a single unmappable char and matchesRange for a high/low surrogate pair. Each returns false and the cursor offers nothing: current gives '\0' and length gives 0, so no replacement text reaches the output. Substituting a placeholder such as '?' is what a stock fallback would do, but the requirement is to drop the character without replacement. isEmpty answers false even though length is 0. That mismatch is unclear to me, so I want to check it against how CharCursor callers use isEmpty.

The flag is never reset, so it stays true for the rest of the source's life once set. I still need to check that source is actually wired to this cursor wherever the encoder is built. Tests should cover three cases. A string with an unmappable BMP character comes out with that character missing and isEnabled true. An unmappable surrogate pair is dropped the same way. A fully encodable string leaves isEnabled false.